MapDependencies2 holds its style dependency as the project's own BinaryInvoker type, while the surrounding code is moving to Kotlin's standard two-argument function type. Callers holding a plain Kotlin lambda cannot pass it in directly. The map style dependency should accept that standard type, so map code fits with the rest.

MapDependencies2 is a final holder with four public final fields: mapStyle, mapGeometry, mapCamera and mapLogger. The constructor assigns each from its argument. mapStyle is typed as BinaryInvoker, a project-local two-argument callable. Related code is switching to kotlin.jvm.functions.Function2, including ElementContext.fold, BinaryOperatorAdapter and several listener and holder classes. That would leave this class as a mismatch, forcing an adapter wherever a Function2 meets it. I could wrap a Function2 in a BinaryInvoker at the call sites, but that adds a layer for no gain. Changing only the field and constructor parameter type is simpler and matches the other files.

The parameter keeps its name binaryInvoker. The other three fields and the assignment order stay as they are. I still need to check every caller that builds MapDependencies2, and every reader of mapStyle, to confirm they pass or expect a Function2. A compile check across the module is the main test. A small test can also confirm that a lambda given to the constructor is the same instance stored in mapStyle.